In our Google billing processor, the value from the request's developer payload goes by several names. It is `requestId` in the launch, process, restore and error paths, and `userId` in the cancel path, even though a real user id is saved next to it. The comments call it a "request id" too. Other locals have unclear names, such as `aCopy` and `blProduct`. Readers have to trace each variable to see what it holds, and the `userId` mislabel invites bugs. I want consistent, descriptive names throughout, with no change in behaviour.

Today the processor reads `request.getDeveloperPayload()` or `pendingRequest.getDeveloperPayload()` in several places. It also reads `getPayloadStorage().getDeveloperPayload(sku, "")`. Every time, it binds the result to a local variable and hands it on, either as the second argument of `new GoogleTransaction(...)` or as the third argument of `getPayloadStorage().save(sku, userId, ..., promoCode)`. The value is the same kind of thing everywhere, but it has two different names. Most paths call it `requestId`. The cancellation branch calls it `userId`.

The cancellation name is the worst case. In the launch path, `save` takes a separate `userId` argument right next to the payload. So a local `userId` that actually holds the developer payload reads like the wrong value is being passed to `GoogleTransaction`. Nothing is wrong at runtime, but the next person to edit that branch could easily "fix" it into a real bug. The comments have the same problem: they talk about a "request id", while the storage API they sit beside calls the thing a developer payload.

I plan to rename every one of these locals to `developerPayload`. That matches the getter and the storage method they come from, so the name at each use site matches its source. I considered keeping `requestId` everywhere and fixing only the `userId` outlier. I decided against it, because it would keep a second vocabulary for a value that the surrounding API already names consistently. I'll reword the comments the same way: "empty payload" for the fallback, and "recover the payload, user and promo code" at the save site.

While I'm in these methods, I'll tidy two other unclear names. The loop variable `aCopy` in the background iteration becomes `purchase`. The local `blProduct` in the JSON-building loop becomes `cachedProduct`, which says where it comes from: `findCachedProduct(sku)`.

The main risk in a rename like this is a name collision or shadowing. In the launch-flow callback, `userId` is a real user id that stays as it is, so the new `developerPayload` local must not collide with anything in that scope. The same check applies in the subscription-change block, where `userId` and `promoCode` locals already exist. In the background loop, `purchase` must not shadow an enclosing variable inside that lambda. The enclosing method takes `purchases`, plural, so that is probably fine, but I'll confirm it compiles. The rename should not touch any values, null handling or fallbacks: the empty-string default when `sku` is null, and the null when `pendingRequest` is null, both stay as they are. No other file needs to change. The `GoogleTransaction` constructor's own parameter name may still be worth a look for consistency, though that is outside this change.

Behaviour should be identical, so existing tests should pass as they are. If coverage is thin, the useful checks are these. A purchase whose SKU has a stored payload builds a `GoogleTransaction` with that payload. A purchase with no stored payload gets an empty string. The cancel and error paths pass the pending request's payload, or null when there is no pending request. The purchase-info JSON still carries the title, and carries price and currency for non-`subs` products.